The reveal screens, such as SwitchRevealActivity and its sibling activities, wrap every findViewById lookup in an explicit (View) cast, even though the variable receiving it is already a plain View. The cast does nothing. It adds noise to long runs of near-identical setup code and triggers redundant-cast warnings that bury real ones. I'd like these lookups written without the pointless cast across the affected activities. Behaviour must not change: each view should still hide itself on tap, keep its layout space, and stay hidden.

In onCreate, SwitchRevealActivity sets its layout and then, for each of a long series of ids, fetches a view into a local named hideView0, hideView1 and so on. It attaches an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that same local. Every fetch is written as (View) findViewById(...), and the target type is View.

The cast buys nothing. findViewById already hands back a View, or a type inferred from the assignment target where the generic signature is in use, so casting to View is a no-op. The compiler emits the same code with or without it, and IDE inspections and lint flag it as redundant. Across several activities that is dozens of warnings saying the same thing, which makes the warnings list useless for spotting casts that actually narrow a type. The same pattern appears in ScrollRevealActivity, RelativeLayoutScreenActivity and FrameLayoutScreenActivity, and probably in a few more screens built the same way. I want to clean them all up together so the codebase is consistent, not fix one file and leave the rest.

I could narrow each local to a more specific widget type so the cast would mean something. But the listeners only call setVisibility, which every View has, so a narrower type gives no benefit. It would also tie the code to what the layout XML declares, and that needs checking view by view. Suppressing the inspection would hide the noise but keep the clutter in the source. Moving to view binding or a helper that loops over an id array would shrink the code a lot, but that is a structural rewrite of many screens for what should be a tidy-up. Deleting the cast and leaving everything else alone is the smallest change that removes the warning.

For edge cases, the main thing to keep in mind is nulls. If an id were missing from the inflated layout, findViewById would return null. Casting null to View does not throw, so the cast never guarded anything. The failure, a NullPointerException at setOnClickListener, happens the same way before and after. The comments in the sibling activities already note that setOnClickListener throws in that situation, and nothing about that changes. In SwitchRevealActivity the locals are not declared final, though the anonymous listeners capture them. They rely on being effectively final, and removing the cast does not reassign anything, so capture still compiles. In RelativeLayoutScreenActivity and FrameLayoutScreenActivity the locals stay final as they were.

Beyond the files already in hand, I should search the project for other casts of findViewById results to View in similar screens, so this doesn't stop halfway. That search may also turn up casts to a real subtype, and I will leave those alone. No layout, resource id or listener body needs to change. The comments explaining INVISIBLE, kept layout space and no restore stay as they are.

Since behaviour is meant to be identical, a test should lock down what the screens do. For each activity, launch it, click each tracked view, and assert that its visibility becomes INVISIBLE while the others remain visible. Also check that a hidden view's neighbours keep their positions. Beyond that, a clean build with the redundant-cast inspection enabled should report no such warnings for these activities.